FormattedErrorHandler no longer compiles. Its two overrides still take a ResultWrapper, but the base error-dialog receiver now passes and returns the shared ApiResponse result type. The overrides need to match so that HTML-stripped error titles and messages keep working.

FormattedErrorHandler overrides resolveNetworkErrorMessage and resolveNetworkErrorTitle. Each one takes the text the base class resolves and runs it through HtmlText.fromHtml, so that backend-formatted markup shows up as plain text. Both still declare a nullable ResultWrapper parameter. ErrorDialogReceiver now works on ApiResponse throughout: its result field, getErrorTitle and getErrorMessage, and the new protected resolveNetworkErrorTitle and resolveNetworkErrorMessage hooks. showErrorDialog now calls those hooks. Because the parameter types differ, these functions no longer override anything. The fix is to change the parameter type to ApiResponse<*>? and keep the nullability and the bodies as they are.

The other Kotlin handlers, such as AccountClosedErrorHandler, MandateErrorHandler and InvalidTokenHandler, already have the same type swap. The ApiResponse import in this file probably needs a check as well. A test should check that showErrorDialog now goes through these overrides, so a result whose server message contains HTML produces a dialog title and message with the tags stripped.